Across the AST traversers, parameters and locals that hold a Variable are named tmpfunc, which suggests a temporary function and misleads readers. Rename them so each name says it holds a variable, leaving behaviour untouched, so the traversal code is easier to read and maintain.

In ExprLiveRangeShortener.visitVariableRefLinked, the local holding obj.getReference() is called tmpfunc. The method then follows the Map<Variable,Variable> chain until the key is no longer present and builds a new VariableRefLinked from the end of the chain. The name tmpfunc has nothing to do with functions, so the loop reads as if it resolves something other than a variable. The same name is the parameter of the abstract visit(Variable, P) in AstStatementTraverser. Its overrides in NopAstStatementTraverser, AstStmtVariableCollector and MissingTypeCheaterStmt use it too, so I rename it everywhere it appears, not only here.

I choose variable because it matches the type and the method names. The rename is local to each method body and parameter list, so callers and overrides stay compatible. The comment already warns that a cycle in the map makes the loop run forever, and I leave that logic alone. Existing tests should pass unchanged. If any test is added, it should pin down that a chain a→b, b→c still resolves to c.